StartTest launches DotaActivity inline, sleeps for a fixed half second, and then idles the main looper once. New tests also need to start the activity and let its background work finish. Starting the app and waiting for that work should behave the same in every test, and tests should be able to wait again after a click.

Right now startShowsTheHomePage builds the activity with Robolectric.buildActivity(...).setup().get(), calls Thread.sleep(500), and idles the main looper once. One idle after one long sleep only catches work that has already reached the looper by then. The activity probably chains background jobs: the data load, image loads and a usage ping. Any callback posted after that single idle gets missed. The data-load test and the error-dialog test need the same startup, and after clicking Download the second one also needs to wait again. So I'm putting start and settle into a small shared helper in the framework package. Settle loops six times, sleeping 50 ms and then idling the main looper on each pass. The rounds let follow-up work posted from earlier callbacks run in a later pass.

StartTest then calls Screens.start() and no longer needs shadowOf, Looper or Robolectric imports. The rest of the test stays the same. Settle turns an InterruptedException into an AssertionError, so callers don't have to declare it. The tests themselves should check the end state: the progress dialog is gone, the heroes are loaded, and the browser intent is started after settling.